On the equipment detail screen, dates that are not fully zero-padded are read wrongly. A date such as 3/5/2024 or 2024-3-5 can appear in the purchase, expiry or rental start and end fields, and the app fails when the user taps renew or opens a date picker. The app should accept the same loose forms it already treats as valid dates: a month or day with or without a leading zero, in slash US order or dash ISO order. The picker should open on the date shown, and renewal should run from that date. The edit screen needs the same fix.

Each date field in EquipmentDetail is first checked against datePatternUS or datePatternISO. If it matches, the month, day and year are taken from fixed character positions. For the US form these are offsets 0–2, 3–5 and 6–10. For the ISO form they are 5–7, 8–10 and 0–4. The month then has one subtracted because Calendar months start at zero. The same reading appears in five places: the renew action on the expiry value, and the date picker setup for the purchase, expires, rental start and rental end fields.

Those offsets only work for a fully zero-padded MM/dd/yyyy or yyyy-MM-dd string. The patterns probably accept more than that. In EditEquipmentDetail the comments say the US pattern takes month 1–12 and day 1–31 with an optional leading zero, and the long pattern the same for years 1900–2999. I still need to check the definitions of datePatternUS and datePatternISO in this class, but they very likely behave the same way. A text like 3/5/2024 passes the check. Then substring(0, 2) gives "3/", which Integer.parseInt rejects. The string is also only eight characters long, so substring(6, 10) would be out of range anyway. If nothing in the click handlers catches this, the screen crashes. In other misaligned cases the parsed values could come out shifted.

The regex has already checked the structure, so the simplest correct reading is to split on the separator. For the US form, split on "/" and take the pieces as month, day and year. For the ISO form, split on "-" and take them as year, month and day. The minus one on the month and the rest of each branch stay as they are. I considered two alternatives. Capture groups in the patterns would need the regexes rewritten and a Matcher kept around. SimpleDateFormat with a lenient pattern would bring in locale and leniency questions that the existing flow doesn't have. Splitting keeps every call site close to its current shape. It also lets the already-accepted single-digit forms through without widening what counts as a date.

For edge cases, a padded value such as 12/31/2024 still parses to month 11, day 31 and year 2024, so existing stored dates behave as before. Because the string already matched an anchored pattern, the split should always give exactly three numeric parts. That holds only if the patterns really are anchored to the whole string and reject extra separators, and I'll confirm that when I look at them. Text that matches neither pattern still falls through to the existing defaults: today for renewal, and the backing Calendar fields for the pickers.

The same offset logic exists in EditEquipmentDetail, for the expiry renewal and the purchase picker and likely its other pickers. It needs the same treatment so the two screens agree. The comments there and here describe fixed offsets and zero padding, so they have to be updated to describe reading the parts split at the separator.

A test should feed each form through the parsing path: 3/5/2024, 03/05/2024, 12/1/2024, 2024-3-5 and 2024-12-01. It should check that the year, the zero-based month and the day match. It should also check that renewal from a single-digit date lands exactly one year later on the same month and day. Text that matches neither pattern should still use the defaults.